When the force-update page is opened by the server's popup before the app has received the server's version answer, the page has no version information to show. Nothing on it asks for that answer. It should fill in the version, update message and download link as soon as the answer arrives, so that the "update now" button leads to the right download.

Right now RootActivity's checkServerUpdate builds the ForceUpdateUseCase chain itself (delegate, adapter, remote source), runs it through Injection2's use case handler, and hands the resulting entity to ForceUpdateManager.checkUpdate. Only the root activity knows how to ask the server. ForceUpdateActivity just reads getEntity(), so if the popup opens it first, the entity is null and the page probably fails on it. I'm moving the request into ForceUpdateManager as requestUpdate(callBack), using UseCaseHandler directly. That way both the root activity and the update page can trigger it. The callback-based checkUpdate path stays as it is, and the manager still stores the entity.

RootActivity then only calls requestUpdate(this), and its use case imports go away. ForceUpdateActivity asks for the answer when it has no entity and renders once the callback fires. It should also return early if the entity is still null. Errors are swallowed as before.

A test should clear the stored entity, open the update page, wait for the message, and then check the title version and the download link.